In the premium upgrade screen, the boolean flag handed to the upgrade manager along with the selected package is named as if it forces an upgrade. It actually decides whether a service fee is charged. The misleading name invites mistakes in the payment flow, so it should be named for what it controls, with behaviour unchanged.

The fragment keeps a private boolean, `forceUpgrade`, that defaults to false. It passes this flag as the third argument to `upgradeManager.setPackageOnly`, next to the selected package, `hasLastPayment` and `lastPayment`. It does this in two places: `upgradeWithOneClick`, and the card-form submit path that runs once `validatePaymentForm` succeeds. The name misstates what that argument does. Whoever reads it next could easily treat it as an upgrade override rather than a fee decision. I could leave the name and add a comment, but the field is read at more than one call site. Renaming it to `chargeServiceFee` makes each call read correctly on its own.

This is a pure rename. The default stays false, and both call sites pass the same value as before, so the payment flow behaves exactly as it does now. I still need to check whether anything else in the fragment assigns the field, and whether the matching parameter in `setPackageOnly` uses a consistent name, so the meaning lines up end to end. A test should confirm that both the one-click path and the form-submit path still hand the same boolean to the manager.